The archived-jobs Realm callable never reports success through its returned task; success only goes to a background-thread completion callback. On failure, its error selection can yield null instead of a database error. Callers awaiting the task need a page on success and a real DataError on failure.

Right now ArchivedJobsRealmCallable runs realm.executeTransaction and then calls completion(true, page, null) on the background thread, so the TaskCompletionSource named source is never given a result on success. Anyone waiting on the returned bolts Task waits forever. The catch block is also wrong. It tests DataError::class.java is DataError and PaymentError::class.java is PaymentError. A Class object is never an instance of either type, so both branches are false and error ends up null. That null is what source.setError receives.

I'll set the task's result to page with source.setResult(page) on success. In the catch I'll always wrap the exception as DataError.DatabaseFailure. That makes the PaymentError import unused, so it goes. The LogHelper call and the finally block stay as they are.

Other places that use completion probably need a look, to check whether anything still depends on that callback. A test should check that a successful transaction completes the task with the same page. It should also check that a throwing transaction faults the task with DataError.DatabaseFailure wrapping the original exception.